The link field editor on the barcode preference page builds its SWT widget and grid layout data from raw numeric literals (0, 16384, 128). These are hard to read and need a comment to explain them. The code should say what it means directly, so the layout intent is obvious to maintainers.

In createControl, m_link is built with a style of 0. doFillIntoGrid then gives it a GridData whose first two arguments are 16384 and 128. The comment above that call says they are SWT's left-alignment and top-alignment constants. The link spans numColumns columns in a single row. The behaviour is fine, but the literals hide the intent and only hold up because of that comment. I'll import org.eclipse.swt.SWT and use SWT.NONE, SWT.LEFT and SWT.TOP in their place.

These constants are compile-time values, so the bytecode and the layout stay the same as long as those numbers really are the SWT values. That mapping is worth a quick check against SWT. Once the names are in place, the long comment is no longer needed, so I'll cut it to a short note that the link is left- and top-aligned and spans every column. Nothing else changes. The ordering note that m_link must exist before super.createControl still holds and stays. No new test is needed beyond checking that the page still renders the link the same way.